Some local variables have names that say nothing about what they hold, such as `aai` for the item-count spinner adapter in ItemDialog. Readers have to trace each one to learn its role. These should get descriptive names, and behavior must stay exactly the same.

In ItemDialog, when the page is "weapons" and GameState.itemCountOptions is non-null and non-empty, the code builds an ArrayAdapter named `aai` over those options. It sets its dropdown resource and attaches it to the spnItemsCount spinner. The name `aai` says nothing about its role, so I'm renaming it `countAdapter` to match the spinner it feeds. Nearby code has the same kind of terse names, such as `b1` for the back button in InAppProducts and `mVw` for the TeamLineupView in MyTeam. I'll rename those in the same pass so the cleanup stays consistent.

This is a pure rename of a method-local variable, so no other references exist outside the block. I don't want a wider refactor, such as extracting an adapter-building helper. That would mix behavior risk into what should be a trivial readability fix. There is no new logic to test. The check that matters is that it compiles and that the count spinner still fills from itemCountOptions exactly as before.